In EmptyLayoutFrame, a shown state view (loading, empty, error and so on) ignores the layout params it should use, so it does not size itself as intended. Also, replacing a type's view with setIdealView while the old one is on screen leaves the old one attached, stacked behind or over the new one. Both should behave correctly.

When a type is shown, the cached IDealView is cast to LinearLayout and added with the one-argument addView. The frame then gives it default params rather than the params value the method already has in scope. I will pass those params to addView so the view takes the size the frame means it to have. Where that value is built still needs a look, to confirm it holds what the frame expects.

setIdealView only swaps the entry in viewMaps. The Javadoc admits the old view can stay attached, because removal walks the map and the old view is no longer in it. Rather than keep that known gap, I will call removeView on the old view before it leaves the map. If the old view was never attached, removeView just does nothing. A null argument is still ignored. I will rewrite the Javadoc to say the old view is detached when it is replaced.

Tests should check two things. A shown view carries the expected layout params. Replacing the view for a type that is on screen leaves only the new view attached on the next show.